The decoder test classes keep copying the same helpers into one another. The "event must exist, give me its element values" lookup is written separately in the 3592 drive test and the LTO dump test. The log-sense page bytes and the cartridge log fixture are built by hand in both. The child-JVM launch code is repeated in the descriptor file test and the LTO dump test. Every copy has to be kept in step by hand and can quietly drift apart. The fixtures and helpers should be shared, and what the tests check should stay exactly the same.

Right now Drive3592Test has a private `column(Blob, String, String)`. It looks up the event by end of name with `getEventByEndOfName`, asserts the event is not null, and returns `values(e, element)`. LtoDumpTest's `first` does the same lookup and assertion inline, then takes element zero. Both classes already reach `values(Event, String)` through the static import of `Desc`, so that class is the natural home for a `values(Blob, String, String)` overload. It carries the `assertNotNull` with the event name as the message, so a missing event still fails loudly and says which event. Drive3592Test then drops `column` and its `assertNotNull` import and calls `values` directly. LtoDumpTest's `first` becomes a one-line `values(...).get(0)`.

The byte fixtures are the second source of duplication. Both tests build the same log-sense buffer inline: 24 bytes of padding, a supported-pages list of 0 and 2, then page 2 carrying an error count of 7. `Dump` already builds dump records, so a `logPages()` factory there fits well.

The cartridge log needs more care. LtoDumpTest has `cartridgeLog(int at)` with subrecords 0x101 (loads 1234) and 0x102 (errors 5678) plus an "ULTRIUM-TD3" string. Drive3592Test's e05/e06 test builds a shorter buffer with only the 0x101 subrecord, and it also differs in the length field that follows it. That test only asserts "CL Usage" Loads is 1234, the FID error log, and LP Write Errors of 7. I believe the richer buffer from offset 24 decodes to the same Loads value for the Gen3 cartridge log. The extra subrecord and trailing string probably just go unread or land in events this test never checks. Still, the difference is not only appended bytes, and it is the one place behaviour could shift, so I need to confirm that test passes with the shared fixture. I move the LtoDumpTest version into `Dump` as `cartridgeLog(int)` unchanged, so LtoDumpTest's inputs stay byte-identical.

For the child JVM, both DescriptorFileTest and LtoDumpTest build a ProcessBuilder with java.home's bin/java, the test class path, a main class, and redirected stderr. A `Bin.java(File dir, String mainClass, String... args)` helper covers both. One subtle difference: DescriptorFileTest never set a working directory, and after this it runs in `dir`. That test passes the descriptor as a path returned by `Bin.write`, which probably includes `dir` itself. If that path is relative, changing the working directory would break resolution, so I should check that `dir` is absolute. LtoDumpTest needs the working directory because its main reads a.in from there.

Why a shared helper and not, say, a base test class? These tests already share code through package-private static utility classes (`Desc`, `Dump`, `Bin`), so the helpers follow that convention. Static imports keep the call sites short. Placing the JUnit assertion inside `Desc` is acceptable because `Desc` is test code only.

No new tests are needed. The point is that every existing assertion keeps the same expected values, so the existing suite pins the refactor down. The checks that matter most are the e05/e06 Gen3 cartridge-log test, now on the shared fixture, and the descriptor version-mismatch child process still printing "Exit - version mismatch". I also need LtoDumpTest's now-unused `assertNotNull` import to be dealt with, and nothing else still referring to the removed `column` or local `cartridgeLog`.